The OK sharing code has redundant logic that makes it harder to read. The check on the upload-URL response is written as two overlapping null checks, and the photo token lookup copies the id into a pointless local. I want these simplified with no change in behaviour, matching the cleanup across the other network classes.

In OkApi, the guard before the multipart upload is true when getUploadUrlResponse is non-null with a null uploadUrl, or when the response itself is null. That is exactly "response is null, or its uploadUrl is null". Written with a short-circuit OR in that order, the null test protects the field access. In both cases result is still the literal "error" and no upload happens. In the token parsing, photoIdWithoutBrackets is just photoId under another name. Nothing strips brackets, so passing photoId straight to getJSONObject is equivalent.

Since this is a pure refactor, a test should pin down current behaviour. A null upload-URL response and a response with a null uploadUrl should both give "error". A valid URL should still go through the multipart path. Token extraction should read "token" from the "photos" entry keyed by photoId, and any JSON failure should still land in the existing catch.